ImagePickerView crashes during construction when it has no view ID. This happens when it is created without an android:id, for example in code or from a layout that omits one. The view should build normally in that case and fall back to an empty entry name, so it can be used without an assigned ID.

In the constructor, the control details come from AttributeParser.buildDetails(getId(), 200, …). The third argument is the result of context.getResources().getResourceEntryName(getId()). If the view has no ID, getId() returns View.NO_ID (-1). Resources.getResourceEntryName then throws NotFoundException for that value. The call sits inside a try block, but I still need to check what the catch does. If it swallows the exception, commonHbControlDetails, keyNameToData, hbReceiverId and the video duration setting are probably never set. That is a broken view whether or not it crashes outright.

I'll guard the lookup so it runs only when getId() > 0 and pass an empty string otherwise. I prefer this to catching the exception around the lookup because it avoids using an exception for an expected case. It also keeps the rest of the try block running. Generated and framework IDs are positive, so the check doesn't reject valid IDs. I still need to check that buildDetails and later uses of the entry name handle an empty string sensibly. A test should build the view with null or ID-less attrs, confirm it doesn't throw, and confirm commonHbControlDetails is populated. It should also confirm that a view with an ID still gets its real entry name.